Amount formatting across the app goes through an unclearly named helper, f_2.b, that lives under the Material datepicker package. Biller validation, promos, balances, QR loads and favourites all format money that way. I want amounts formatted with standard Java formatting instead, with the same fixed patterns and US symbols, and without depending on that helper.

In validateBiller, when amountValue parses via NumberParser.parse with CurrencyFormatter.instance, the double is turned into a string by calling f_2.b("###0.00", DecimalFormatSymbols(Locale.US), amount). The name f_2 says nothing, and it sits in com.google.android.material.datepicker, which has no business formatting currency. I will replace the call with DecimalFormat("###0.00", DecimalFormatSymbols(Locale.US)).format(amount), which makes the formatting explicit. Swapping the import for java.text.DecimalFormat is all the file needs. I assume f_2.b does exactly this, but that still needs a look before I rely on it.

The fallbacks stay the same. If parsing fails, the value falls back to stripLeadingZeros, and a null amount becomes "0.00". Every other caller of f_2.b needs the same swap, with "###0.00" for request values and "#,##0.00" for display values. The Java MultiCallback also needs the new import. I build a fresh DecimalFormat each time because the class is not thread-safe. A test should pin down that 1234.5 gives "1234.50", that the separators stay US under a non-US default locale, and that unparseable input still goes to stripLeadingZeros.